The delete-confirmation code in the completed-events fragment is hard to read because of misleading names and typos. The dialog method is called "slowNormalDialog" when it shows a dialog, its index parameter and the doc comment spell "position" as "postion", and the background task's result parameter is named "abcd". The same naming problems appear in the upcoming-events fragment, the database helper and the add-moment screen. These should be renamed so the names say what the code does, with no change in behaviour.

In the completed-events fragment, the item click listener calls the host's processAd and rotateAd and then opens a Yes/No confirmation through slowNormalDialog. When the user taps Yes, that dialog deletes the row keyed on aryEvent.get(postion).id. If the stored ALARM_EVENT_DETAILS model has the same id, it also clears that model and stops the alarms. The logic is fine. Only the names are the problem: "slow" reads like a description of speed when the method shows a dialog, "postion" is a typo repeated in the signature, the doc comment and an inline comment, and onPostExecute's "abcd" tells a reader nothing.

I'll rename the method to showNormalDialog, the parameter to position, and the task result to result. I'll also fix the comments so they match. This is a pure rename and no logic is touched. The one call site in this file, inside the click listener, has to be updated in the same change. showNormalDialog is public, so callers in other classes would need updating too. A project-wide search is still needed before I assume this fragment's method has no outside callers. The upcoming-events fragment has its own slowNormalDialog with a different signature. I'll rename that one too, so the two fragments stay consistent. I'll handle the related misnomers elsewhere in the same pass, for example setPastTime, which is really a getter.

There is no new behaviour to test. A compile check catches any missed call site. A quick manual check is also worth doing: deleting a completed event still removes it, and deleting the event whose alarm is stored still clears that alarm. That confirms position still resolves against aryEvent the same way it did before.